The settings screen binding is out of step with the rest of the data binding layer. It doesn't implement the click callback the shared listener actually invokes. It leans on unclearly named lifecycle and event types. Its toggle and menu clicks don't reliably reach the shared event bus or the view model's live data. It also ignores the view model when that model is supplied through the generic data binding variable API. I want settings clicks, preference toggles and posted actions to behave like the other screens, so the settings screen builds and works again.

Today SettingsBinding declares that it implements ClickHandler, but its only click entry point is a method called onSettingClicked. The sibling bindings, such as EditFormBinding and SortBinding, implement handleClick on the same callback interface. So the ClickListener instances created in the constructor, with ids 2 through 9 and others, probably dispatch to a method this class never overrides. The javadoc and the constructor comment both point readers at onSettingClicked. They need to name handleClick instead, so the id-to-case contract they describe stays true.

The toggle cases, ids 1 and 2, write the boolean to shared preferences under PREF_GLOBAL_EDITING_ENABLED and PREF_GLOBAL_SHOW_APP_CREATOR_CONTENT. They then push the value into the view model through a call named k on a type imported as androidx.lifecycle.s_2. That name is unclear. The field-change callbacks cast incoming objects to the same s_2 type. The view model's editingEnabled and showAppCreatorContent are meant to be mutable live data, so I'll use MutableLiveData for the casts and parameter types and setValue for the write. The other screens already cast to MutableLiveData in their field-change handlers. setValue must run on the main thread, and it does here because it is called from a click handler. The persisted value and the observed value stay in lockstep as before, and the null-view-model guard still makes the click a no-op.

Cases 3 through 9 post a SettingsAction value through w9.b_2.b().f(...), which is another unclear path. The rest of the bindings now post through EventBus.getDefault().post, so settings actions should go through the same default bus. Otherwise whatever subscriber handles ACTION_THEME, ACTION_RATE_APP and the rest probably never sees them. I'll keep each post gated on a non-null view model, matching EditFormBinding, even though the post never reads the model. That way clicks that arrive before binding is complete stay ignored. Case 9 has no explicit return, but it sits at the end of the switch, so nothing falls through.

I considered keeping onSettingClicked and having handleClick delegate to it. That leaves two names for one contract, and the comments already describe a single entry point, so a rename is cleaner. I also considered wrapping the unclear bus accessor rather than replacing it. The other screens post directly to the default EventBus, so matching them keeps one dispatch path across the app.

The class also lacks a setVariable override. Code that sets variables generically, for example an adapter or a fragment going through the base binding API, probably can't hand this binding its PrefsViewModel today. EditFormBinding now answers BR.viewModel by calling setViewModel and returning true, and false for anything else. I'll add the same here with a PrefsViewModel cast. I still need to check that BR.viewModel exists under the com.priviren.setinstone package and that the layout's variable is named viewModel.

A test should pin down a few things. Invoking the listener with id 1 or 2 should flip both the stored preference and the live data value. Ids 3 to 9 should post exactly the matching SettingsAction on the default EventBus, and nothing at all when the view model is null. setVariable with BR.viewModel should set the model and return true, and it should return false for any other id. Elsewhere, I still need to look over other bindings that implement the old method names or import the unclear lifecycle and bus types.